The transfer manager has grown hard to read and easy to get wrong. When a download is queued, its record goes through a persistence call whose name says "upload", which hides what is actually saved. Server paths, the URL scheme, the address preference key, the text encoding and the server's success code are typed as bare literals in many places. Several local names are misleading. I want the download and upload code to read clearly, with these shared values defined once, and with every URL, encoding and success check behaving exactly as it does today.

Right now, queuing a download builds a `DownloadInfo`, adds it to `mTransferInfoList` with a needless cast to `TransferInfo`, and saves it through `BaseDao.createNewUploadInfoRecord`. That method already takes a `DownloadInfo`, so the behaviour is right, but the name is wrong. Anyone reading the download path would think an upload row is being written. I'll rename the DAO method to `createNewDownloadInfoRecord` and update the caller. That is the one spot where the code actively misleads. I still need to search the project for other callers of the old name so none are left dangling.

The rest is repeated literals. The string "utf-8" goes to `URLEncoder.encode` in the download URL, the upload info request and the Aliyun completion notice. The prefix "http://" plus the "address_preference" preference (default "storage.example") is rebuilt three times. The download and upload endpoint paths are inline strings. JSON responses are checked with `code == 0`. I'll use the project's shared values instead: `Constants.UTF_CODE`, `ApiConstants.BASE_PATH`, `PreferenceConstants.ADDRESS_SET`, `ApiConstants.API_DOWNLOAD_FILE`, `ApiConstants.API_UPLOAD_FILE` and `Constants.REQUEST_SUCCESS_CODE_INT_FIRST`. Each one has to resolve to exactly the literal it replaces. I still need to check that before trusting the swap, because a stray trailing slash or a different preference key would quietly break every transfer. For the XML transformer, `OutputKeys.ENCODING` is the standard name for the "encoding" property, so that swap only adds clarity.

I'm not adding a new helper that builds the prefix URL. Pulling the repeated prefix expression into one method is tempting. But it would change the structure more than a cleanup like this needs, and it would raise questions about the private-cloud branch, where the getcontinfo path is still chosen inline. Swapping literals for named values keeps each call site visibly the same shape.

Some renames are purely local. In the catch blocks, the `IOException` variable `i` becomes `e`. `tmpStr` becomes `contentDisposition`, which is what it holds. `first` in `getFileContainerFolder` becomes `lastSlash`, because it comes from `lastIndexOf`. In the Aliyun branch, `uploadInfos` becomes `uploadPartInfos`, so it no longer looks like the outer `uploadInfo`. None of these change logic: the substring still ends one past the last slash, and the same list is still filled.

The index-based `resumeDownload` and `stopDownload` currently cast to `DownloadInfo` after the `instanceof` check. I plan to pass the `TransferInfo` straight through. That only works if overloads taking `TransferInfo` already exist and do the same thing. If only `DownloadInfo` overloads exist, it won't compile. If the `TransferInfo` overload works differently, behaviour would shift. I have to confirm this before dropping the casts. Dropping the cast in `mTransferInfoList.add` is fine, since `DownloadInfo` is a `TransferInfo`. Alongside this, `FileModel`'s dir flags and a `DateUtils` helper get the same named-constant and inline tidying, with unchanged results.

Tests should pin down that the download URL is still the base URL plus the download path plus the encoded `?path=`. The upload and completion URLs need the same check against their old values, prefix included. Queuing a download should create exactly one download record with its id written back. A response with code 0 must still count as success, and any other code must not. `getFileContainerFolder` should return the same folder, with its trailing slash, for paths with and without nested directories.